Several callbacks and small helper classes still use placeholder parameter and local names such as s, i, str, l and m. These hide what the values are: a URL, an error message, a story id, a query. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

In StudiosSubmitClickListener, onClick takes an int named i and copies submittedText into a local str. If str is non-null, it starts a custom tab intent from UiHelper.buildCustomTabIntent with the fragment's context and then sends the "studios submission accepted" analytics event. If str is null, nothing happens. The value is the address the tab opens, so I am calling the local url. The int is the standard DialogInterface button index, so which is the usual name for it. The null check, the order of launching the intent before sending analytics, and the log message all stay exactly as they are.

I am doing the same pass over the sibling callbacks: error strings on failure handlers become error or message, the StoryWorksSyncTask argument becomes id, and the TextHash constructors get hash and metadata. These are purely local renames, so no caller needs to change. No new test is needed. The existing behaviour to keep in place is that a null URL opens no tab and sends no event, while a non-null URL launches the tab and then sends the event.